When the plugin builds its signed URL, openid and nickname are appended raw. A nickname containing spaces, ampersands, non-ASCII characters or other reserved characters breaks the query string or is misread by the server. Also, if the source URL already ends with "?" and has no query, a second "?" gets added. Both values should arrive intact, and no duplicate separator should appear.

The URL builder looks at url.getQuery(). When the query is empty it always appends "?". When a query exists it adds "&" unless the source already ends with one. So a source like "http://x/page?" has an empty query and still gets another "?". I'll mirror the existing "&" check: append "?" only when srcUrl does not already end with it. Later the builder appends timestamp, appid, openid, nickname and sig, each as "&key=value" concatenated directly. timestamp, appid and sig are probably plain tokens. openId and especially nickName are user-facing strings and can contain "&", "=", "#", spaces or multibyte characters, which corrupt the query.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and use it only for openid and nickname. UnsupportedEncodingException is already imported. UTF-8 is always present, so on that exception the helper can fall back to the raw value. Wrapping the value in String.valueOf keeps a null id or nickname from throwing; it becomes "null", the same text the old concatenation produced. Note that URLEncoder encodes a space as "+", which the server presumably decodes as form data. Tests should check a nickname with "&", a space and Chinese characters, a null nickname, and a source URL ending in "?" producing a single "?".